On the forecast image player, tapping stop and then play again quickly can leave the old playback still running next to the new one. Frames then advance out of order, and the play/stop icon flips back to "play" while the new playback is still going. Separately, if one of the announcement times fails to parse, the time labels drift out of line with the images, so later frames show the wrong time. A new play should fully replace the earlier one, and every image should keep its own time label, even an empty one.

Today a play tap sets isPlay, swaps the icon to stop and starts an anonymous thread. That thread loops while isPlay is true and inx is below bitmapList.size(). For each frame it sets idxBitmap, sends message 2 and sleeps 500 ms. When the loop ends it always sends message 3 to restore the play icon. Stop only clears isPlay. If stop and play come within one sleep, the old thread wakes to find isPlay true again and keeps going. Two threads then write idxBitmap, and whichever finishes first sends message 3 while the other is still playing.

I'll keep a reference to the current playback thread in a field. Each thread will loop only while it is still that thread, and will send message 3 only if it still is. Interrupting the old thread is the obvious alternative, but the loop's catch swallows every exception and then moves on to the next frame. An interrupt during the sleep would just be eaten while isPlay is true again. Comparing the thread with the field is simpler and works whatever the timing. The field is read from the worker and written on the UI thread. I want to check whether it needs to be volatile for the check to be reliable. The same pattern goes into the typhoon path player, which has the identical loop.

In the loader, which walks imgUrl from the end, a parse failure of alertTime[inx] currently adds nothing to timeList, while the bitmap is still added. After one bad time, timeList is shorter than bitmapList. The handler probably reads timeList at idxBitmap, which would show a neighbouring time or go out of range. Adding an empty string in the catch keeps the two lists the same length. A test should check that stopping and replaying quickly gives one frame sequence and no stray message 3, and that an unparseable time still leaves both lists equal in size.